The ad timer task in MainActivity's ad flow still calls opaque single-letter ad methods (a(), b(), d(), and a listener base b_2). This makes the code hard to read and out of step with the rest of the ad code, which is moving to the named Google Mobile Ads API. The timer should register an interstitial listener that shows the ad once it has loaded, using readable API names.

Right now the timer's run body draws a random number below 10. On 2, 5 or 8 it attaches a listener that extends b_2 and overrides d(). If interstitialAd is non-null and a() returns true, the listener calls b(). Every run then ends with activity.loadRewardedAd(). The names say nothing. Judging by how the same pattern is being rewritten in AdCloseCallback, InterstitialAdListener and the other listeners, d() is the loaded callback, a() is the is-loaded check and b() is show. I want this class to read the same way: setAdListener with an AdListener, onAdLoaded, isLoaded(), show(). I'm not adding a separate listener class here, because the anonymous one keeps the random-chance logic in one place.

The load call becomes activity.loadRewardedVideoAd(). That method name has to exist on MainActivity, so I still need to check its rename there and confirm it keeps the same behaviour. The null check on interstitialAd and the 3-in-10 chance stay exactly as they are. A test should pin down two things: the listener is only set on 2, 5 or 8, and show() runs only when isLoaded() returns true.